The TextWatcher callbacks in ChatFragment have misleading or meaningless parameter names. onTextChanged calls its third argument "count" when it is really the "before" length, and the other callbacks use p0..p3. Rename them to match the Android TextWatcher contract so readers don't misread the values.

ChatFragment implements TextWatcher. Its onTextChanged names its parameters t, labelStartPosition, count and after. The real order is s, start, before, count, so the third slot, named count, actually receives the number of replaced characters, and the fourth, named after, receives the count. That is an easy trap for anyone who later reads those values. beforeTextChanged and afterTextChanged use p0..p3 and p0, which tell nothing about what they hold. Today only setVisibilitySendButton(t.toString()) uses any argument, so behaviour is unaffected and this is purely naming.

I'll rename to the interface's own names: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; and s in afterTextChanged. Kotlin matches overrides by position, so this is safe. The only body change is passing s instead of t into setVisibilitySendButton. The same cleanup fits the p0 parameters in the SettingsFragment ValueEventListener callbacks. No new test is needed beyond confirming that the send button visibility still follows the text.